The Glide-facing classes in the wallpapers package, ClearingTarget among them, are hard to read. Glide types are written out with their full package paths inside signatures, and constructor parameters carry odd trailing-underscore names such as holder_. I want these classes tidied to match normal Java style so they are easier to maintain. Behaviour must not change, including ClearingTarget's deliberate getSize failure.

Right now ClearingTarget implements Glide's Target by its fully qualified name. It spells out GlideAnimation and SizeReadyCallback in full in the onResourceReady and getSize signatures. Its constructor takes holder_ and assigns it to the holder field. None of this is a bug, but it is noise. I'll import Target, GlideAnimation and SizeReadyCallback next to the existing Request import and use the short names. I'll rename the parameter to holder and keep the explicit this.holder assignment, so the assignment still reaches the field the parameter shadows. The method bodies stay exactly as they are. getSize still calls cb.onSizeReady with Integer.MIN_VALUE for both dimensions and then throws, and the other callbacks stay no-ops.

This is a rename-and-import pass across the sibling Glide classes, not a one-off. ColorMatrixTarget gets the same treatment, and it needs care in setColorMatrix: once the parameter is named colorMatrix, the field assignment has to go through this. GlideConfiguration just swaps qualified names for imports. Since the work is purely syntactic, the check is that everything compiles and the existing tests still pass. A test that getSize reports MIN_VALUE and then throws would guard against accidental edits here.